The coin-withdraw screen keeps listening for coin balance updates after it closes. The collection started in initObserve is never stopped, so the activity and its lists stay alive and keep getting refreshed. The updates should end when the screen is destroyed.

Right now initObserve calls MainScope().launch, which makes a fresh scope that nothing ever cancels. It calls PayUserHandle.onlyRequestCoin() and then collects PayUserHandle.coinFlow without end, and each emission reruns initData. That re-sets both lists and their listeners. Once the activity finishes, that coroutine still holds the activity, so it leaks and keeps running initData on a dead screen. The fix is to tie the work to the activity's lifecycle. I'll use lifecycleScope, which is cancelled on destroy, and drop the now-unused MainScope import.

WdTaskActivity already implements CoroutineScope by MainScope(), so the same pattern could work here. But that depends on remembering to cancel in onDestroy, and lifecycleScope does that for me. Its dispatcher is still main, so initData keeps running on the UI thread. A test should check that finishing the activity stops the coinFlow collection, and that a later emission does not call initData.